WidgetStateObserver keeps its NavController in a field and constructor parameter called viewModel. The name hides what the object is and sends readers looking for a view model. Rename it to match its type, with no change in behaviour.

WidgetStateObserver takes a ConfigureActivity and a NavController and stores them in public final fields. The NavController field is named viewModel, and so is the constructor parameter. When a NavigateToWidgetTypes event arrives, it calls viewModel.navigate with R.id.action_mainFragment_to_chooseWidgetTypeFragment and a null argument. Reading this.viewModel.navigate(...) suggests a view model that can navigate, and that is not what the object is. I want to rename the field and the parameter to navController, the usual name for this type. The call site changes to match and the navigation stays the same.

This is part of a wider naming cleanup that also touches ExportClickListener and TemplateViewModel. The field is public, so other code may read observer.viewModel. Those references still need a look and probably have to move to navController as well. Callers that pass the NavController by position are unaffected. No behaviour changes, so a compile and an existing navigation test should be enough to check it.